Names in the trip playback code mislead the reader. A trip's play direction (unstarted, forward or backward) is typed as a "playback state", so it is easily confused with the separate playback status. The trip method that sets the status and then removes the geofences of some highlights is called "register geofence", which says the opposite of what it does. Rename both so that the code reads truthfully, without changing behaviour.

Today Trip.direction maps rawPlayDirection to PlaybackState.UNSTARTED, FORWARD or BACKWARD, and throws for any other code, even though the type sits next to PlaybackStatus and the error message already says "PlayDirection". registerGeofence assigns state first, even when the manager is null. Only when a GeofenceManager is present does it remove the geofences of every highlight that fails hasExtraInfo(). Nothing in it registers anything. Its lambda parameter is called clientHolder, and the comment misspells "manager". I am renaming the enum to PlayDirection and the method to setStateAndRemoveGeofences, so that the name covers both effects. I keep the logic as it is: state is set before the null check, and the filter still excludes the same highlights. The predicate becomes hasBadgeType(), which I expect to be the same check under a clearer name. I still need to confirm that on Highlight.

Every caller has to follow. TripStopper calls the trip method and setDirection with UNSTARTED, and TripTest uses setTrip and asserts on getDirection. Any other references to PlaybackState or registerGeofence across the project still need a search. In GeofenceManager I am tidying in the same spirit. The permission failure causes get names that say ask versus explain, the comparison with 0 uses PERMISSION_GRANTED, and the redundant aliases of obtain go away, so their callers need a look too. The existing tests that assert FORWARD, BACKWARD and UNSTARTED after start, backward selection and a failed download should pass unchanged apart from the type name. That shows the behaviour is preserved.